The e-referral details screen reloads every time its view is recreated, for example when navigating back to it, because a refresh request posted earlier is still held. Each posted refresh should trigger exactly one reload, so the details are not fetched again for no reason.

Right now the details fragment observes the "pl.gov.bellano.ui.wszedzie.odswiez" live data from the nav entry of nawigacja_eskierowanie_szczegoly. It runs ActionFunction(9, getViewModel()) on every emission and ignores the value. The value lives in the nav graph's saved state, so it outlasts the view. When the view is recreated, a new observer attaches to viewLifecycleOwner and LiveData delivers the last stored value again. That gives an extra reload. The observer should consume the value: when it sees a non-null value, set the live data back to null and then reload. The null check matters because clearing the value emits null to this same observer, and that emission must not reload.

I hold the live data in a let so the observer can write to it. The pellavex visit list fragment has the same issue and gets the same fix with ActionFunction(11, visitSelectViewModel). A test should post a value, check for one reload, recreate the view, and check that no second reload happens.